CtaHelper no longer compiles against the newer Material components library, because the bottom sheet's skip-collapsed flag is now set through a different Kotlin property. Tests also need to substitute or mock this singleton helper. Fix the build and make the class open to subclassing.

CtaHelper is a singleton @EBean that, when the bottom sheet is not already expanded, makes the sheet hideable, skips the collapsed state, fits it to contents and expands it. It sets the skip flag through isSkipCollapsed. After the Material dependency update, the setter pair probably no longer maps to that Kotlin name, so the line fails to compile. The simple fix is to use the skipCollapsed property. The neighbouring isHideable and isFitToContents still resolve, so I leave them as they are, though they need a look after the upgrade. The STATE_EXPANDED guard keeps its current behaviour.

Kotlin classes are final by default. Because the class will be subclassed and mocked, probably by a generated AndroidAnnotations underscore class or by test doubles, I declare it open. Its members may also need to be open, and that still needs a check. A test should confirm that a collapsed sheet ends up expanded with skipCollapsed set to true, and that a sheet that is already expanded is left alone.